The forecast callbacks in WeatherDataParser have names that mislead. A "failed" callback fires on a successful parse and simply carries the week list. Implementers can't tell which list each callback delivers. The names should say what data each one carries, so the home-screen wiring stays clear and correct.

Right now the parse path calls listener.onForecastLoaded with todayAndFutureList and then listener.onForecastFailed with weekWeatherList, both with days16Data. In the catch block it calls both with nulls. So onForecastFailed is not an error signal at all. It is a second success channel for a different list, and the name invites implementers to treat it as failure handling. The three-day path has the same vagueness: callback.onDailyLoaded hands over weekWeatherList, or null on exception.

I could restructure this into a single callback or add a real error method, but that would change semantics for every implementer. Renaming keeps the call order, the arguments and the null-on-exception behaviour exactly as they are. DaysForecastListener gets onDay2ListLoaded and onDay15ListLoaded. The three-day callback comes from an interface declaring onDay3ListLoaded. Every implementation of these listeners elsewhere probably needs its overrides renamed too, and I still need to check each one. A test should pin down three things. On success, both listener methods fire in order with their respective lists and the days16 bean. On an exception, both receive nulls. The three-day callback gets weekWeatherList, or null after an exception.